The tab labels in the tabbed email form (general inquiry, schedule test drive, book appointment, make offer) point at string resources through the R class in the `ca.zalbezo.emailforms` package. The strings now belong to the module's R class under the `ca.zalbezo.email_forms` namespace, so these references no longer match where the resources live. The tabs should keep showing the same localized labels, and the module should build.

The tabs collector uses `setCustomView(R.layout.view_tab_text)` for each tab, then fills the `indicator_text` view with `fragment.requireContext().getString(...)`. The string IDs are fully qualified against `ca.zalbezo.emailforms.R`: `general_inquiry` for the general tab, `make_offer` for the offer tab, and a `when` over the appointment tab that maps `TestDrive` to `schedule_test_drive` and `BookAppointmentHomeTestDrive`/`BookAppointment` to `book_appointment_tab_text`. The module's string resources, including all four of these, now sit in the R class for `ca.zalbezo.email_forms`. The view model and the new fragment already import `ca.zalbezo.email_forms.R`, so these qualified names are left pointing at the wrong class.

The fix is to requalify each of the four references to `ca.zalbezo.email_forms.R`. The Kotlin package stays `ca.zalbezo.emailforms`, because only the resource namespace differs, so I keep the names qualified and don't touch the plain `R` import. That plain `R` still resolves `view_tab_text` and `indicator_text`, and I should check which class it points to. A test or an instrumented check should confirm that each tab, including both appointment variants, shows the expected label text.